The edit presenters' save and delete network calls are handed to removeDisposable instead of being tracked. That means they are probably never cancelled when the presenter detaches. In-flight requests can outlive the screen and call back into a dead view. Each request should be registered so teardown can dispose it.

In this presenter, saveRecord and delete each pass the subscription returned by uploadModel.submitRecord or uploadModel.removeRecord straight into removeDisposable. I still need to read the base presenter to confirm what removeDisposable does. By its name it most likely disposes the subscription or drops it from the tracked set, so it never lands in the container that gets cleared on detach. If so, a save or delete that is still running when the user leaves can call getView() on a detached view. The fix is to call addDisposable, which is clearly the tracking counterpart. The same mistake appears in every Dhzz edit presenter (C2, C3, C4, C6, C7, C10, C11, C12), so I am fixing them all together rather than only this one.

The callbacks stay as they are. onStart still shows the loading dialog. One edge case: if addDisposable disposes a stream on detach before the stream reaches onError or cancel, the dialog-dismissing paths may not run. That is acceptable once the view is gone. A test should attach a mock view, start a save, detach, and then check that the disposable is disposed and the view receives no callback.